The speed dial code calls helpers through odd local wrappers such as StringsJVM and custom dispatcher holders, when the standard Kotlin library offers the same helpers. We want these call sites to use the standard library directly, so the code is easier to read and maintain.

In SpeedDialAdapter, when a row is a dial, the title view shows the dial's title unless it is blank, and then it falls back to the url. That blank check goes through StringsJVM.isBlank, which is a wrapper imported from a package named text. The standard library already has StringsKt.isBlank in kotlin.text. I expect it to behave the same for title strings: a title that is empty or only whitespace gives the url. So I switch the import and the call and leave the condition alone. Choosing the title or the url still works the same way.

The same cleanup applies elsewhere. The save path in SpeedDialViewModel uses an unclear x9.h0_2.b and should use Dispatchers.getIO(). The edit listener swaps MainDispatcher.dispatcher for Dispatchers.getMain(). I probably need to check for other users of StringsJVM before it can go. A test should pin down that a blank or whitespace-only title shows the url, and that a non-blank title shows unchanged.